On the older Meet feed, a boom reply to a story succeeds but nothing follows the success toast. After a boom reply, the user should see the be-friends card with their own cover next to the other person's cover. This acknowledges the boom and nudges the user toward a connection. Other reply types should behave as they do today.

Right now the reply success path in HomeFeedsViewModel shows the success toast. It then emits a UiEvent carrying the reply position, the loading flag and the comment upgrade. The event already has a showBeFriends field, typed as a BeFriendsPrompt, but this path never sets it. So a boom reply gives no be-friends card. The card is what the fragment draws with its BeFriendsView, and what that view needs are two cover URLs. Rather than build a prompt object, I'll retype the field as a pair of strings, the viewer's cover and the other person's cover. The fragment can then hand both straight to getBeFriendsView().showCovers. The BeFriendsPrompt import goes away.

I set the field only when replyType is InputPanel.ReplyType.Boom, and leave it null otherwise so normal and super replies are unchanged. UserContext.getCoverUrl() can be null, so I fall back to an empty string. The other cover is the `cover` value the reply path already has. The fragment's UiEvent handler needs the matching showCovers call. LegacyFeedTest should fire a boom reply through replyToStory and wait until a BeFriendsView appears on screen.